The photo Robolectric tests carry leftover "P1"–"P4" plan labels at the start of their class comments. They also cast `findViewById` results to `RecyclerView` when the generic return type already gives that type. Tidy these so the tests read cleanly, without changing behaviour.

In PhotoAlbumsTest the class Javadoc begins with "P2:", a numbering tag that means nothing to someone reading the file on its own. The sibling photo tests carry P1, P3 and P4 in the same way. Later in the test, the album grid is fetched with `(RecyclerView) album.findViewById(R.id.rv_file)`. The cast is redundant, since `findViewById` is generic and infers the type from the assignment target, and IDEs flag it.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I'll also remove the casts, doing the same in PhotoHomeTest, PhotoSettleTest and PhotoViewersTest so the suite stays consistent. The casts on other expressions, such as `(View) ...getParent()` and the ViewHolder cast, stay because they narrow a real type. Nothing changes at runtime. The check is simply that the tests still compile and pass as before.